Several binding classes in the club, faq and survey modules refer to their layout resources through an `R$layout` name instead of the usual `R.layout`. This form is unclear and does not read as an ordinary source reference to the nested `layout` class of the module's `R`. That puts compilation of these classes at risk. I want every affected binding to reach its layout id the normal way, so the modules build cleanly. Inflating and binding should then resolve exactly the same layouts as before.

In this class, `ClubActivityClanBinding` imports `com.samsung.android.voc.club.R$layout` and passes `R$layout.club_activity_clan` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and false. The third is `bind(view, component)`. The intent is plainly the `layout` class nested in the club module's `R`. In Java source, though, a nested class is named with a dot. A dollar-joined name would have to match a top-level type of that literal name, so depending on it is fragile.

Importing `R.layout` itself and writing bare `layout.club_activity_clan` would also work. I prefer importing `R` and qualifying as `R.layout`, because that is the form readers expect and it leaves room for other resource groups later. One edge case: if a file already imports a different `R`, such as the platform one, the new import would clash. I'll check for that in each file. The rest of each binding, including the comments about null parents and root layout params, stays as it is. Only the resource reference moves.

The same pattern shows up in `ClubItemNoMoreBinding`, `ClubItemHisPhotoBinding` and `ClubItemPhotoTabListItemBinding` in club. It also appears in `CardGethelpFaqBinding` in faq and `ItemSurveyAgreementBinding` in survey, each against its own module's `R`. I should search the project for any remaining `R$` references, probably including other resource groups beyond layout.

The first test is that each module compiles. Beyond that, a test should confirm that `inflate` yields a binding whose root comes from `club_activity_clan`, and that `bind` on such a view returns a `ClubActivityClanBinding` without a cast failure.